The sound page filters its list by two different minimum-duration values: the view model uses SoundFragment.lastActionTime, while the list collector uses SoundFragment.lastUpdateTime. Sounds can appear or vanish depending on which threshold applies. The page should apply one threshold, lastActionTime, in one place, whether or not a search is active.

Right now SoundViewModel.sounds narrows the list by title when the query is not blank, then keeps only sounds whose duration.toLong() is at least SoundFragment.lastActionTime. Its doc comment says this matches SoundListCollector. It does not. The collector filters again, and in both of its branches (blank query and non-empty search results) it compares against SoundFragment.lastUpdateTime. So the shown list depends on two thresholds, which is confusing and probably hides sounds it shouldn't.

I'll keep the duration filter in the collector, next to the submitList calls, and switch both branches to lastActionTime, including its comment. Then the view model only does the title match. I'll drop its duration filter, the SoundFragment import and the stale wording in its doc comment. The comparison stays inclusive (>=), and the empty-results placeholder logic is unchanged. A test should check that a sound whose duration equals lastActionTime is submitted, one just below is not, and that this holds for both the blank-query path and the search path. It should also check that the view model's sounds list no longer drops short sounds itself.